In the radio station sync code, the list of station numbers that the remote list marks as removed is named as if it held old stations, which misleads readers. The name should say what it holds, so that the sync logic reads correctly and maintainers do not misjudge what gets deleted.

In RadioRepository's sync, every remote station with state 0 has its number collected in a list called oldRadios. That list then goes to deleteByNumbers, but only when it is non-empty. The name suggests it holds the previously stored local stations, next to the oldRadio lookup from the local map. In fact it holds remote numbers flagged as removed, and the comment already says that local stations missing from the remote list are kept. I am renaming it to removedNumbers so the name says it holds numbers and that it drives deletion, and so it is no longer confused with oldRadio.

This is a pure rename. The state check, the non-empty guard and the calls to insertRadios, updateRadios and deleteByNumbers keep their behavior. The same cleanup of misleading names applies in the adapter, where filteredRadios actually holds the unfiltered snapshot. No new test is needed, though an existing sync test would confirm that deletion still happens only for state-0 stations.